The contact-us activity drives its navigation through types with unclear names: a navigator field typed as p.a.a.h.a.b and a start command built from e_2. Nobody can tell from reading it which navigation library is in use or what the first command does. It should use the Cicerone library's real, readable types, and keep working exactly as it does now.

Today ContactUsActivity holds a p.a.a.h.a.b navigator that onCreate builds with the activity and R.id.container, after setupDependencies and before setContentView. The start-up method returns early when the bundle is non-null. On a fresh start it calls applyCommands with a one-element e_2 array that wraps SupportScreen.ContactUsMainScreen.INSTANCE. From how they are used, these are Cicerone's androidx AppNavigator and its Replace command. The clearest fix is to name them that way. I will type the field as com.github.terrakok.cicerone.androidx.AppNavigator, build it with the same arguments, and pass applyCommands a Command array holding a Replace. I will not add a wrapper or an alias of my own: the library's public types already say what happens. The same cleanup is under way across the project, for the adapter delegates and the Rx observables.

Behaviour must not change. The early return on a saved bundle stays, so after recreation the fragment manager restores the stack and nothing replaces it. The construction order stays too, because onPostResume and onPause use navigatorHolder to lend out this navigator. I still need to check where the navigator is handed to SupportNavigatorHolder, and make sure that call accepts the AppNavigator type. A test should pin down that a fresh launch shows the contact-us main screen in R.id.container, and that a recreated activity does not replace its restored screen.